The abstract base class that every callback scope extends is called ConditionBase. The name no longer fits what the class does. Its own documentation describes a stack of scopes, and each call a callback makes is checked against the innermost scope. The subclasses are all named as scopes, for example TransitionScope, EventHandlerScope and DerivedAttributeScope. Reading Behaviour, Event or a handler's push/pop pair, nobody would guess that "ConditionBase" means the active callback scope. The class should be renamed to match the scope idea. Behaviour must stay exactly the same: the same check codes, the same fallback values and the same push/pop discipline.

Every accessor in Behaviour works the same way. It builds a MethodCallResolver, gets the binding, and calls the static check with a code and a method name. Reads use code 0, writes use code 1, and getInstance checks on the Behaviour itself rather than on the binding. When the check fails, the accessor returns a fixed fallback: an empty string, the current date, 0, false, or the shared dummy for references. Event follows the same pattern with codes 2, 5, 6 and 7. The handlers push a scope onto the static ScopeStack before the callback runs and pop it in a finally block. The mechanism is fine. The only problem is the name.

The class javadoc already talks in terms of scopes: the innermost scope admits a call when evaluate() does, unless its kind says otherwise. Every concrete subclass ends in "Scope". The one name that doesn't fit is the base class, which is called ConditionBase. That name is probably left over from a time when these were thought of as plain boolean conditions. I'm renaming it to CallbackScope. That name says both what it guards, the calls a callback makes, and what it is, one entry in a scope stack.

I could add an alias instead, such as an empty ConditionBase that extends the new class, or keep ConditionBase and only change the javadoc. An alias won't work cleanly. The static methods check, push, pop, getCallbackMethodName and getCallbackClassName are called through the class name, so they would have to be forwarded, and the subclasses would be left with two names for one type. Everything lives in the same package tree as this codebase, so a clean rename is cheaper than a shim and leaves nothing behind.

Most of the work is mechanical. Inside the class, I rename the declaration and both constructors, the no-argument one and the one taking a ReflectiveBinding. I re-parent DerivedStateScope, DerivedAttributeScope, TransitionScope, EventHandlerScope and DerivedEventAttributeScope. I update the static check calls in Behaviour and Event, the push/pop pairs in EventHandler, EventTransition, DerivedStateHandler and EventValueBinding, and the callback name lookup in AttributeAccessor's message builder. I also need to search the rest of the project for remaining uses of the old name. That includes any import unnamed.ConditionBase, reflection by string name, and configuration that mentions the class. Anything still using the old name after the rename will fail to compile, except for string-based references, so those need a careful look.

The edge cases concern keeping things unchanged, not new logic. The check codes must stay as they are: 0 and 1 in Behaviour, and in Event 2 for reads, 5 for submit and rollback, 6 for callback and 7 for create. The push codes 1 to 4 used by the handlers must also stay. The fallback values must not change. In particular, createEvent must still return null when the check fails, and getInstance must still return the dummy. The finally blocks that pop the scope must still run when a callback throws, because ScopeStack is static and a missed pop would leak the scope into later callbacks.

For tests, I want existing scope behaviour pinned down under the new name. A read inside a scope that forbids it should return the documented fallback. A write that is not allowed should leave the attribute unchanged. A callback that throws should leave the stack empty after dispatch. AttributeAccessor's error message should still name the current callback method and class. If those tests pass and the project compiles with no reference to the old name left, the rename is complete.